The JWT helpers use misleading private names. `getNeedNewToken` reads like a getter rather than a yes/no check. In the parser, `inJwtToken` does not say that it builds a `JwtData`, and `getJsonPayload` calls its raw token argument `jsonPayload`. I want names that say what each piece does, with no change in behaviour, so the code is easier to read and maintain.

In `JwtManagerImpl`, `getData()` takes the mutex and calls `getNeedNewToken(jwtData)` to decide whether to fetch again. That private helper returns a Boolean from a `when` whose first branch is the null case. A predicate reads better as `needsNewToken`. It is private and called only from `getData`, so renaming it touches just the declaration and that one call. Nothing outside the class sees it, and the logic and logging stay exactly as they are.

The parser has the same problem. I rename `inJwtToken` to `asJwtData`, and I rename the parameter of `getJsonPayload` to `jwt` because it receives the whole token, not a payload. I also collapse `parseJwtString` into a single returned `let` chain, which keeps both null short-circuits. The existing tests should pass unchanged. If anything, I would add one that checks null data triggers a fetch and one that checks parsing still maps `exp` from epoch seconds.